Three small helpers misbehave on real server data. The image resize URL breaks when the original image URL holds characters such as "&", "?" or spaces, because that URL is pasted raw into the query string. Time strings that fail to parse are displayed as the current date and time instead of as received. When a JSON field arrives as a number rather than a string, the reflective bean filler skips it and the bean keeps its default. Wanted: correct resize URLs, unparsable times shown verbatim, and numeric values filled like text.

The two image helpers, including getBigImageUrl, build the resize address by concatenating IMG_SHOW_URL_RESIZE, the original url, and then "&w=" and "&h=" with the width from getPhoneRealWidth. The original url is a query value, so any "&", "?", "=" or space in it splits it into bogus parameters or cuts it short. I'll pass it through Uri.encode, which escapes reserved characters including "/" and ":". That is right here, since the whole thing must be one value, and it is simpler than hand-escaping only "&". The width and height parts stay as they are.

The first date formatter parses ftime with "yyyy-MM-dd HH:mm:ss" into a Calendar and formats it as "MM-dd HH:mm". On a ParseException it only prints the stack trace and goes on. Its own comment says c then keeps the current time, so the user sees "now" for a bad value, which is misleading. The second, relative-time method has the same catch and probably produces a wrong description the same way. In both I'll return ftime unchanged from the catch, and update the first method's comment to match. Showing the raw text is more honest than inventing a time. A null ftime probably fails before this catch and still needs a look.

In the reflective JSON-to-field loop, the value is cast straight to String. An integer id or price makes that cast throw, the exception is caught, and the field silently stays default. I'll read the raw object and use toString() when it is a Number, otherwise keep the String cast. The comment changes to say that only a missing key or a value that is neither text nor number throws now. Booleans and nested objects still fall through to the catch. Note that a Double turns into text like "5.0", which an int field's parser may reject. The same cast sits in JsonRequest's parser, and I'm changing it the same way so the two don't drift. Tests should check that a url with "&" is encoded in the resize URL, that a bad time string comes back verbatim, and that a numeric JSON value fills a String or int field.